The avatar loading in LiveOwnerListAdapter calls Glide through single-letter methods (b, a) whose meaning is unclear, so it is hard to check and does not line up with Glide's named API. The row should still show the default avatar while loading and when the URL is missing or fails.

In convert, the avatar is loaded with Glide.b(context).a(url).b(default_avatar).a(default_avatar).a(imageView). The comment above it says the default avatar serves as both placeholder and error image, but the letter names do not show which call is which. I want to use with, load, error, placeholder and into. That matches what I am doing in the other adapters, ContributionItemAdapter, UserListAdapter, SingerSearchAdapter and WeekStarListAdapter, and in CustomRankingWeekItem. Mapping the first drawable call to error and the second to placeholder keeps every site consistent. Both calls pass the same drawable, so swapping them would not change what appears on screen. Still, I keep the order readable. The rest of convert stays as it is, including the singerLevel parsing, which still throws NumberFormatException on non-numeric input.

The same cleanup touches the ImageLoader call sites and the ContributionEntity nested-type references elsewhere. A test should pin down that a null or failing avatarUrl shows default_avatar in nn_room_avatar_iv. It should also check that a valid URL still loads into that view.